The splash screen opens the main activity at once, before the server's switch config has loaded. The main screen and ads can then start with default values rather than the server's settings. The main activity should open only after the switches have arrived.

Right now SplashActivity's onCreate starts MainActivity and calls finish straight away. Nothing waits for the switch config that SdkManager registers in ServiceLocator, and the same initConfig object is also registered as AdConfig and AdSwitchConfig. So whatever the main screen reads first, such as the interstitial interval, can still be a default and not the server value. My fix is to fetch SwitchConfig from ServiceLocator, cast it to InitConfigLoader, call loadConfig, and move both startActivity and finish into its callback. That keeps the splash as the one place that waits. The other options are a blocking wait or having every reader check readiness, and both are worse.

The callback gets a config argument, but I leave it unused, because readers go through ServiceLocator anyway. One risk: if loadConfig never calls back, for example on a network failure, the splash stays open. I still need to check whether the loader calls back on error or falls back to defaults. The cast also assumes SwitchConfig stays registered as the InitConfigLoader instance. The test should launch the splash, check that it is finishing, and assert that AdConfig's getInterInterval already returns the server value before MainActivity is built.